Tapping "play recording" on a finished order in the user's order list should not start playback while the user is on a call. Today nothing checks for an active call at that point, so the recording could play over the conversation. The app should refuse, stay on the list, and tell the user with a toast that recordings can't be played while a call is in progress.

In the order list, btn2 on a finished order currently goes straight to the recording. If the file is missing it shows the record_file_not_exist toast and starts nothing, and otherwise it opens PlaybackActivity. It does not look at call state, yet CallManager.getInstance().state already tracks whether a call is live. The fix that fits is a guard in the click handler: when the state is CallEvent.CallState.onCall, show can_not_play_record_during_calling and return before any activity starts. This follows the same toast-and-return pattern as the missing-file case. I'd rather not block this inside PlaybackActivity, because then the activity would open and close again, which would be visible to the user and harder to assert.

The test should build a finished order with a real recording, so that only the call state can stop playback. It sets the CallManager state to onCall, clicks btn2, and then asserts two things: no activity was started, and the latest toast is the new string. Because CallManager is a singleton, the test has to put the state back to onEndCall in a finally block so later tests aren't affected. The string resource has to exist too; I still need to check whether it does.